The hot topic list works out a topic's title (the name of the document's first headline, or an empty string when there is none) in three places: the row's topic text, the child title list passed on when a topic is opened, and the analytics "title" value sent on a tap. Each place repeats the same long null-and-empty check with a cast. This is hard to read and could drift apart. I want the rule kept in one place so all three always agree, with no change to what users or analytics see.

Right now, inside the bind logic, the same expression appears three times. It checks whether `getHeadlines().getItems()` is null or empty. If so it yields "". Otherwise it casts the first item to `StandardHeadline` and takes `getName()`. It runs once for `currentItem` to set `holder.topic`. It runs once for each `ulStandardDocument` that has both a document id and a signature code detail, feeding `childTitleList`. It runs once more for the analytics "title" param in the click handler. The logic is right, but it is copied three times, and a fix to one copy could easily miss the others.

I will pull it into a small private static method on the adapter that takes a `UlStandardDocument` and returns the title, and call it from all three spots. It reads the items into a `List<StandardHeadline>` so the cast is no longer needed. That assignment only compiles cleanly if `getItems()` is typed to give `StandardHeadline` elements, so I still need to check its declared return type. If it returns a raw or wider list, I would keep the cast on the element instead. I also need to check that `java.util.List` is already imported. It probably is, given the id and title lists built in this class. The method is static because it uses no adapter state, and I keep it private because nothing outside needs it.

Behaviour should be the same: null items give "", empty items give "", and otherwise the first headline's name is used. `getHeadlines()` is dereferenced just as before. Nothing else needs to change.

A test should cover three documents: one with null items, one with an empty list, and one with several headlines. For each, it should check that the bound topic text, the matching child title entry and the logged "title" param all equal the expected string, which is the first name or "".